The message view holders refer to Kotlin runtime helpers, nullability annotations and the window-metrics API through short, unclear names such as d20.Intrinsics.p, z80.l_2 and y8.o_2. Nobody reading the code can tell what a check does or which library a type comes from, and the code cannot build against the real libraries. I want these holders, starting with MessageTargetImageViewHolder, to use the standard Kotlin runtime, JetBrains annotations and AndroidX window library names. Behaviour must not change: the same null checks, the same size limits and the same rendering.

MessageTargetImageViewHolder uses a private vocabulary today. Fields and parameters are marked @l_2 or @m_2. Constructor arguments and bind inputs go through d20.Intrinsics.p(value, "name"). Values pulled from views or String.format go through d20.Intrinsics.o(value, "...").

The two delegated properties, maxW and maxH, are held in a KProperty array whose entries come from d20.Reflection.k wrapping a MutablePropertyReference1Impl. In the constructor, the screen size comes from y8.o_2.a_6.b(), which gives an object whose c(context) returns a y8.l_2 metrics value.

From how each name is used, the mapping is clear. l_2 marks values that cannot be null, so it is NotNull. m_2 sits on the message field, which the comments say is null until the first bind, so it is Nullable. p is used on parameters and o on expression results, so they become checkNotNullParameter and checkNotNullExpressionValue. k on a mutable property reference becomes Reflection.mutableProperty1. The y8 types become androidx.window.layout.WindowMetricsCalculator and its Companion, and WindowMetrics. j20 and n20 are Delegates, ReadWriteProperty and KProperty from kotlin.properties and kotlin.reflect.

I want a plain name-for-name substitution, not a compatibility layer that maps the old packages onto the real ones. A layer would keep the unclear names in every file. I also keep each reference in the form it already has. Where the file imports a name, I change the import. Where it spells out d20.Intrinsics or z80.l_2 inline, I write the fully qualified kotlin.jvm.internal or org.jetbrains.annotations name. That keeps the change small and easy to check.

The main trap is that the same short name means different things in different packages. z80.l_2 is an annotation, while y8.l_2 is the window metrics type, so a blind global replace of l_2 would break the screen-size code. Similarly, o is a check method on Intrinsics, while o_2 in y8 is the calculator.

The method calls b(), c(context) and a() on the window types keep their current names. Whether they resolve against the real AndroidX window API still needs a look before this compiles. The message strings passed to the checks, such as "getContext(...)", "ivLayoutContent" and "format(...)", stay exactly as they are. So does the SourceDebugExtension payload; only its annotation type gets the real name.

The same mapping has to be applied to the sibling holders: QChatMessageTargetImageViewHolder, MessageNotificationViewHolder and QChatMessageNoneViewHolder, plus whatever else uses these names. In the notification holder the aliases differ: m0_2 is Intrinsics, s1_2 is SourceDebugExtension, and e10.h0_2 is CollectionsKt. The module probably also needs the JetBrains annotations and AndroidX window artifacts on its classpath, which I should confirm in the build setup.

Since nothing should behave differently, a test should pin down the current behaviour:
- Constructing the holder with a null binding or view model fails fast, with a message naming the parameter.
- After construction, maxW equals the window width minus 140dp and maxH equals 700dp.
- bind clamps the image height to maxH.
- setTimeLabel toggles the subtitle between visible and gone, and writes text only when shown.
- The sender name is formatted as friend name and nickname when a friend name exists, and falls back to the nickname otherwise.

Beyond those tests, a successful compile of the module is the main signal.